The coroutine body classes in this package take and return their continuation as `ia1`, a name that says nothing about what it is. KindedCoroutine and its sibling suspend bodies should use the real `kotlin.coroutines.Continuation` type in constructors, `create` and `invoke` casts. The aim is signatures that read plainly and match the standard coroutine API, with no change in behaviour.

KindedCoroutine passes its continuation to `super(2, continuation)` as an `ia1`. `create` accepts and returns `ia1`, and `invoke` casts `obj2` to `ia1` before `invokeSuspend(q67.a)`. The logic is plain: kind 0 stays 0, other kinds become 1, and both invoke branches build a fresh instance. The only problem is that the continuation type has an unclear name. I want to import `kotlin.coroutines.Continuation` and use it in the constructor, the `create` signature and both casts. I will leave `bn6`, `wl2`, `pc1` and `q67` alone because this pass is only about the continuation type. Renaming every odd name at once would widen the change.

The rename works only if the change is consistent across the package. `create` overrides a method on `bn6`, so that base class, `om1.S`, the `ne2.a` implementations and the other bodies such as SuspendTask4 and SettingsUpdateContinuation have to switch together. I still need to check what `ia1` really is, because if it differs from `Continuation`, the casts could throw. A test should run both kinds through `invoke` and confirm the returned result matches what it returned before the switch.